The view binding classes for our screens, including the auth screen with its back button, school, department, major, year and class pickers, submit button and error text, use a click listener from the ButterKnife internal package under a name that does not line up with the class the library provides. The project does not build cleanly against it. Every bound click target should use the library's own debouncing click listener, so the app compiles and rapid repeat taps still reach the handlers once. This affects many screens, so all of them need the fix.

Right now the auth binding imports butterknife.internal.DebouncingClickListener and wires each clickable view to an anonymous subclass of it. Those views are lly_school, lly_department, lly_major, lly_year, lly_class, btn_auth, tv_auth_error and the back view stored in viewBack. Each subclass overrides doClick(View) and forwards to target.onViewClicked(clickedView). The class name is the problem. The debouncing listener that ButterKnife ships in its internal package is, as far as I know, DebouncingOnClickListener, and it follows the View.OnClickListener naming. So the import cannot resolve, and the whole binding class fails to compile, along with every screen that uses the same pattern.

The fix is to point the import and every anonymous subclass at DebouncingOnClickListener. I am choosing this over writing a small local class called DebouncingClickListener, which the import might seem to invite. A local copy would have to sit in a butterknife.internal package we don't own and could collide with the library, and it would duplicate debounce logic the library already maintains. Using the library class keeps the bindings matched to whatever ButterKnife version we build against. The overrides don't need to change: the library class probably declares an abstract doClick(View), so the @Override doClick methods and their bodies stay as they are. Here that means onViewClicked(clickedView) for every target. The Utils.findRequiredView calls and the stored view fields used for unbinding also stay the same.

The change is not limited to this class. The same wrong name appears in the bindings for InsCaseActivity, BangDingEmailActivity, BangDingPhoneActivity, CaptureActivity, AuthSuccessActivity, CompanyEvalueActivity, TeacherPartFragment, SelectDaysActivity, TempEmptyActivity, CitySearchActivity and SystemMsgListActivity, and probably in others too. Their handler shapes vary. Some call onViewClicked() with no argument, some call onViewClicked(v), and some call onClick(p0). None of that changes, because only the superclass name and the import are wrong. I will search the whole project for DebouncingClickListener so that no unresolved reference is left behind, including in files I haven't opened yet.

There are a few edge cases. The existing comments describe the debounce behaviour, such as repeated taps being dropped so the handler runs once. They stay accurate as long as the library listener behaves the way they say, and I should check that against the library version we use instead of taking it for granted. The unbind paths that clear these listeners should also keep compiling, since they most likely reference the stored views and not the listener type. That still needs a look.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, an instrumentation or Robolectric test on the auth screen should perform two rapid clicks on btn_auth and on one of the picker rows. It should assert that onViewClicked is called exactly once, with the view that was clicked. A similar check on one no-argument screen, such as the back button on SystemMsgListActivity, would confirm that the forwarding still works there.